The ambient-light path in EffectFactoryConsumer (the default case of its switch) is hard to follow because two key locals have meaningless names. `effect1` holds the AmbientLightEffect being shown. `z` holds whether realtime blur is on. Anyone reading or changing the show logic has to keep decoding these names, and the surrounding comments refer to concepts the names do not reflect. I want these locals to have descriptive names so the code reads the way the comments describe it. Runtime behaviour, log output and the order of operations must stay exactly the same.

In the default case, `obj` is cast to AmbientLightEffect and kept in `effect1`. A task that sets its `started` flag is handed to the AmbientLightController through `execute`. The code then reads `realtime_blur_state` from system settings into `z`. That value is true only when the context is non-null and the setting equals 1. When it is false, the code logs that the effectId "is not support ambient light". Otherwise it opens a trace section and looks up the node for `effectId` in `effect1.nodes`. It binds and updates the node's capture, applies alpha and paint, and then either refreshes (appear mode 0) or restarts the appear animation and calls `startAnimation`. None of that logic is a problem. The only issue is that `effect1` and `z` tell the reader nothing, even though the comments talk about "the effect" and "the blur setting".

I'll rename `effect1` to `ambientEffect` and `z` to `blurOn`, and update every use: the lambda, the context read, the node lookup, `bindCapture` and `updateCapture`, `groupManager`, `refresh`, the AppearAnimationEndListener constructor, `addAnimation` and `startAnimation`. I could also rename `ambientlight` or `movingAnim`, or pull this case out into its own method. I'm leaving those alone. Extracting a method would move the `effectId` assignment and the trace handling across a method boundary, and that is riskier than this task needs. The two worst names are the ones that block understanding, and a local rename cannot change behaviour.

There are a few things to check. The lambda passed to `host.execute` captures the effect local, so it must stay effectively final. Renaming it doesn't change that, as long as nothing reassigns it. Java switch cases without braces share one scope, so I need to confirm that no other case in this switch already declares `ambientEffect` or `blurOn`. Otherwise the rename won't compile. I also have to make sure I don't rename the field in `ambientEffect.started = true`. It must still write the `started` field on the effect, not some local. The `effectId = this.effectId` line assigns an existing variable and stays as it is.

Nothing outside this method should need to change. The locals aren't visible elsewhere, and the log strings, trace section name and setting key stay exactly as they are. Anything that matches on log text will see the same output.

Tests should pin down that behaviour doesn't change. A null context, a missing setting, or any value other than 1 must skip showing and log the "is not support ambient light" message. The `started` task must still be executed in those cases too. With the setting at 1 and an unknown effectId, nothing is drawn but the trace section is still closed. With a known node in appear mode 0, the hide animation is stopped and the effect refreshes. With any other appear mode, appear progress resets to 0, the animation is added under the node id, and `startAnimation` runs with that id.